On the name-seal sheet for the L layout, the alignment setting for a name's second line is ignored. If the second line is set to sit at the top instead of being centered, the printed sheet still centers it. The third name's second line even follows the second name's setting. Each name's second line should be drawn as the user set it, so the printed seals match the editor.

In the sheet-drawing code of PreviewNameSheetLActivity, text_alignment_setting2 and text2_alignment_setting2 are hard-coded to 0. No third-line-2 alignment variable exists at all. So every second line takes the centering branch, where text_so_y is shifted by half of the remaining height (j3). The block that draws the third name's second line also tests text2_alignment_setting2, which is the wrong name's setting. The fix is to read getNameAlignmentSettingLine2 for indices 0, 1 and 2, as the first-line settings already do with getNameAlignmentSetting. I also need to add text3_alignment_setting2, initialised to 0 like text3_alignment_setting, and make the third block test it. The other second-line drawing blocks probably need a look, to confirm they already use their own variables.

The test should pin down a case where the setting actually changes the output. For row 27 (20×40 mm, vertical, two lines), I give the first name a second line "C" and turn on switchYoseLine2, which is presumably the control that aligns line 2 to the top. I then save the name. The sheet bitmap is turned upright, so the test converts the drawn region at x 220–290, y 80–150 to x 80–150, y 1568−290 to 1568−220. It then requires a near-black pixel in that region. With centering, the glyph would fall lower and the region would stay empty.